The two tests for the resource adapter each build the same scaffolding: they set the app context, start an activity, create a RecyclerView with a grid layout and no item animator, and attach a fresh adapter. Every new test has to copy these lines, and the copies can drift apart quietly. I want that setup written once and shared by both tests. What each test actually checks must stay exactly the same.

Right now `anotherFolderDoesNotInheritTheLastFoldersLoadErrors` does all of its own setup inline. It calls `RuntimeInfo.setAppContext`, builds a `FragmentActivity` through Robolectric, and creates a `RecyclerView` with a `GridLayoutManager` of 4 columns and a null `itemAnimator`. It then sets that view as the content view and constructs a `ResourceAdapter(activity, null, null, false, false, null, 0)`. `tapAfterRemoveReportsTheItemsNewPosition` starts with the same sequence, probably line for line. I'll move that block out of the first test into a private function that returns the activity, the RecyclerView and the adapter. Both tests then call it at the top.

I'm using a private helper that returns a `Triple`, not `lateinit` fields filled in a `@Before` method. Each test still reads top to bottom: destructuring gives back the same local names, `activity`, `rv` and `adapter`, so the bodies that use them stay as they are. It also fits the existing `layOut(rv)` helper, which already takes the view as a parameter. A field-based setup would spread state across the class for only two tests. Every caller needs all three values: the activity for `cacheDir`, the view for layout, and the adapter for `setData`, so returning all three is reasonable. Nothing about the tests' meaning changes. Both still get a new activity and adapter per test, and they still need to pass as they did before. No new test is needed, though both existing ones should be run to confirm the shared setup hasn't altered what they observe.